The shared background-task callable only knows two jobs: loading a zipped animation and running the links screen's handler. Chat creation and the mail (GIMAP) login screen also need to hand their background work to it, so each job must be picked reliably by its task id. Today every id except the animation one silently falls into the links handler.

Right now `call` switches on `taskId`. Case 1 calls lottie's `fromZipStreamSync` with a context, a `ZipInputStream` and a string. Every other id, including 0, falls into the default branch and runs `LinksHandlingActivity.q`. To add two more jobs I give the links handler its own explicit case 2, and I add case 0 for `ChatCreator.createChat`, which takes the creator, an `ArrayList` and a string. The default branch becomes `MailGIMAPActivity.t`, which takes the activity, a gimap `a0` object and the global component. I import `MailGIMAPActivity` and `ArrayList`. `ChatCreator` has no import, so it probably lives in this package, and I still need to check that. The kind-1 call moves to `com.airbnb.lottie.f.q`. That name is unclear, but it takes the same three arguments.

The risk is callers that relied on the old fallthrough. Anyone who built this callable with id 0, or any id other than 1 or 2, to reach the links handler now lands in chat creation or the mail handler, and the casts on `first`, `second` and `third` would fail. So I have to audit every constructor call and make sure links callers pass 2. Tests should check that ids 0, 1 and 2 each reach their own target with correctly typed arguments, and that an id outside those three reaches the mail handler.